The helper calls that review binders and the other binders use are named inconsistently. Some names describe an implementation detail ("AfterVerified", "plusViewCount"). The image-opening call is named "goImageDetail" even though it opens a viewer. The same action is spelled differently from one binder to the next. Callers should use one clear, consistent vocabulary for liking, reporting, view counting and opening the image viewer, so the code reads plainly. Behaviour should not change.

In this review binder, tapping an image of a non-blind "review.cell" review calls NetworkHelper.plusViewCount, then opens the image viewer and logs the click. In one path the viewer opens through viewModel.navigate with NavHelper.goImageDetail. In the other it opens through RedirectHelper.goImageDetail. Every other case only opens the viewer. The like handler fires the engagement funnel event only when the post is not yet liked, then calls NetworkHelper.likeAfterVerified. Nothing is broken here. The names just don't match what the calls mean, and other binders use several spellings for the same action, such as reportAfterVerified and reportReviewToServer.

I'm renaming the calls at the call sites to sendView, toggleLike and RedirectHelper.goImageViewer. The sibling binders move to the same names: toggleScrap, reportContent, vote and endVote. I'm leaving NavHelper.goImageDetail in the viewModel.navigate path alone for now. It belongs to a different helper, and renaming it would widen the change, though it probably deserves a look later.

The helper declarations must get the same renames or nothing will compile. Because this is a pure rename, the tests should pin down unchanged behaviour. The view is still sent only for non-blind "review.cell" reviews. The engagement event still fires only when the post is not already liked. The viewer still receives the same list, position and images.